Several job tests fire two API calls together, then each repeats the same wait-and-key-by-request-code boilerplate. The copies invite drift. We want one shared way to do this in the test base, with each test stating plainly what it checks.

Right now the coupon test sends two fetchCouponsList calls, with codes "coupons" and "none". It then waits with idleUntil until the results list holds two entries. After that it streams the list into a map keyed on r.code using Collectors.toMap. The profile, address and account tests have the same two lines, and the account test has them twice. I'm moving the pair into a static helper on AppTestBase. It takes the answer list and returns the map. That way the 30-second wait in idleUntil and the keying live in one place. Each test then drops its own Collectors import.

The helper keeps toMap without a merge function, which matters. If the code hands one result object to both callers, the duplicate key throws right there. The helper's comment should say so. Also, the wait doesn't fail on its own; a timeout probably shows up only later, as a null lookup. The coupon assertions stay as they are: 10 coupons, and the "none" message.